Composable lambda creation goes through several separate ComposableLambdas helpers, and their argument orders differ from Compose's own. The UrlHandler merchant-logo content should use the standard Compose runtime entry point like the other call sites, so the project has one consistent, supported way to build composable lambdas.

Today UrlHandler builds its merchant-logo content with calmenex.api.ComposableLambdas.instance(true, -1156474116, new ComposeContentHandler(fr)) and passes it to composeView.setContent. That wrapper takes the tracked flag before the key, which is the reverse of androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Other files import ComposableLambdas from different packages (calmenex.api, lambdas, composables, composable), under several method names (composableLambdaInstance, composableLambda, lambdaInstance, instance), so I want everything on the single Compose runtime function.

The swap is more than a rename: I have to put the key first and keep the value unchanged, because the composer identifies the lambda by that key, and tracked stays true. The comment about replacing the whole content on every new URL still holds, and I leave that behaviour alone. I import ComposableLambdaKt and drop the calmenex import. I should still look for any other callers of these wrappers before anyone deletes them. A useful test: a new URL still renders the logo through ComposeContentHandler.